The firing code for attack bits and the turning code for homing bullets use local variable names that say nothing about what the values are. The angle toward the target is called "temp", and the per-frame turn limit on bullets is named as if it were a time change. Anyone reading or tuning weapon spread or bullet steering has to work out what these values mean from scratch. I want names that state each value's purpose, with no change to how shots are aimed or how bullets turn.

In AttackBit, when a shot fires, the code computes MathUtil.calculateFacing from the bit to the target and subtracts 180 so the shot points at the target. It stores this in a final float called tempRotation. That one value is the base for three uses. The multi-bullet branch takes startingRotation from it by subtracting half the facing range. The single-bullet branch with a facing range adds the facing modifier and a random jitter to it. The plain single-bullet branch adds only the facing modifier. "temp" hides the fact that this is the aim angle every bullet in the volley is built from. I'm renaming it aimRotation.

A pure rename is all I want here. Pulling the angle into a helper, or reshaping the branches, would make it harder to see that behaviour is unchanged. I need to catch every reference in the method: the startingRotation line and both Bullet.getBullet calls. I also need to check that the new name doesn't clash with another local or field in AttackBit. The final modifier stays, since the value is never reassigned.

Bullet's homing logic gets the same treatment. It computes def.getTurnRate() times timeDelta and calls the result currentTimeChange, but the value is the most the bullet may rotate this frame. It is used in the snap check, rotDiff <= …, and in both the increment and decrement of rotation, so all three must become turnAmount. No test should see a difference, so what needs pinning down is that it compiles and that firing and homing behave the same as before.